The repository's loadAttachments is declared to yield a list of Attachment for a timesheet. The network call getTimesheetAttachments only returns a list of AttachmentRaw, and the attachment mapper has no way to turn that raw server list into attachments the timecard form can show. That conversion is needed so existing attachments appear when a card is edited.

AttachmentMapper2 already builds an Attachment from an upload response, with deleted set to false, and it builds the multipart body for uploads. Nothing converts the AttachmentRaw list that getTimesheetAttachments returns. Now that loadAttachments has a concrete type, a Flow of Resource of List of Attachment, the repository needs that conversion. I'll add a small mapping function to this object rather than mapping inline in the repository, so all attachment shaping stays in one place. It copies localId and url from each raw item and relies on the constructor defaults for the other fields. That matches the rule that listed attachments are not marked deleted.

The raw fields are probably nullable, so I'll use orEmpty on both rather than drop entries. That means an attachment with a missing url still shows up, with an empty string. The repository implementation still has to call this function, and that wiring needs a look. A test should check that an empty list maps to an empty list, that null localId and url become empty strings, that order is kept, and that no result is marked deleted.